When a user takes a photo from the folder-select screen and the system destroys the activity while the camera app is open, the captured photo is lost on return. The screen should remember where the new photo is being written, so the shot comes back reliably.

PhotoFolderSelectActivity keeps the destination for a camera capture in tmpPhotoUri, probably set in openCamera before the camera intent fires. That field lives only in memory. If the process or activity is recreated while the external camera is in front, which happens on low-memory devices or when "don't keep activities" is on, onCreate runs again with tmpPhotoUri null. The result handler then has no idea where the image went. I persist the Uri in onSaveInstanceState and read it back at the top of onCreate, before anything else might touch it.

I use the bundle rather than a file or preferences because the value only matters for this one pending capture, and Uri is Parcelable, so putParcelable and getParcelable are enough. A null tmpPhotoUri is harmless in both directions. The key string only needs to match between the save and restore calls. A test should launch the camera, recreate the activity, and check that the result still resolves to the same Uri.